When a comment's JSON carries an amazoned id of 0 for the user avatar (a_img_amazoned) or the attached image (img_amazoned), the parser replaces the real file name with "0.jpg", which breaks the image. A zero id should leave the a_img / img value as it is.

In CommentParser, I first read userImage from a_img. Then, whenever a_img_amazoned parses, I overwrite userImage with the id plus ".jpg", even when the id is 0. The attached image works the same way with img_amazoned. The comment above the code says an amazoned id replaces a_img and, only when above 0, marks the user image as on Amazon, so it describes the overwrite as unconditional too. So a 0 value, which probably means "not amazoned", wipes out a valid file name and produces "0.jpg". The fix is to do the replacement only when the id is greater than 0. I keep the assignment of userImageAmazoned and imageAmazoned unconditional, so the raw value still reaches whatever uses it later. Negative ids are handled like 0. If the field is missing, the catch already leaves the fallback name alone.

Other parsers may do the same amazoned replacement and still need a look. A test should feed a comment with a_img_amazoned and img_amazoned set to 0 and check that the a_img and img names are kept. It should also check that a positive id still produces "<id>.jpg".